The FCM push token upload currently skips a user and token pair whenever the "lordano_push_token" preferences say it was uploaded before, even in an earlier run of the app. A token the server has lost therefore never gets sent again until the token or the user changes. It should be uploaded once in each run of the app for the signed-in user, still be skipped when repeated within that run unless forced, and still record the last uploaded user and token. The FCM sync should also use the same upload logic as the app's other push token paths instead of its own copy.

Today FcmTokenUploader does everything itself. It builds a key from provider.name, the session's userId (blank when there is none) and the token. It returns early when force is false and that key matches "synced_user_token" in the preferences. Otherwise it calls pushApi.uploadToken through authenticatedApiCaller.fetchWithRecovery, stores the key on success and logs the outcome with source, adding the extras keys on success. Because the check reads persisted storage, "already synced" outlives the process, and that is where the problem comes from.

I want this class to be a thin delegate. invoke passes container, token, source, provider, force and extras to PushTokenUploader and calls its upload. The constructor stays as it is, with the unused continuation parameter, so AppContainer.syncFcmToken launches it unchanged. The real work goes through PushRegistrar. It takes the push API and caller from the container's pushTokenSyncer, and it asks that syncer's PushSyncPolicy whether the key should upload. It marks the key synced only on Success and still writes "synced_user_token" so the last upload stays recorded. I prefer this to a simple change in this class, such as ignoring the preference. That way every push token path shares one in-process policy and one upload call. I still need to check that PushTokenUploader keeps the debug and warning logs with source and extras. It should probably also build the request's userId from the current session the way the old code did.

Edge cases are a missing session, which gives a blank userId segment, and force, which must bypass the policy. A Failure must not mark the key, so a later attempt retries. Tests should pin down these cases. A second call in the same process is skipped, and a forced call uploads. After a failure the next call uploads. A stored preference from an earlier run no longer stops the first upload in a new process.